Some local variables in FileDownloader have placeholder names like `e1` and `intent2` that say nothing about what they hold. Rename them so the code reads clearly, keeping behaviour exactly as it is. This matches a naming cleanup going on across the app.

In FileDownloader, one catch of ActivityNotFoundException binds the exception as `e1`. The later open-file block builds an ACTION_VIEW intent called `intent2`, sets its data and type from `Uri.fromFile(file)` and the mime type, and starts it. Neither name has a matching `e` or `intent` nearby that would explain the suffix, so the numbers are just noise. The second block's catch already uses a plain `e`. I'll rename `e1` to `e` to match it, and `intent2` to `viewIntent` because it says what the intent does.

This is a rename only. The toasts, the catch types and the intent setup stay the same. Before renaming `e1` I should still check that no other `e` is in scope inside that enclosing block, or the code won't compile. No new test is needed. It is enough that the file builds and that the download-complete and open-file paths work as before. I'm doing the same kind of renames in the other activities and adapters in the project.